In MainActivity, the field that holds the FastForwardView is called cacheManager. It has nothing to do with caching, so anyone reading the view setup code is misled about what the field is. The field should carry a name that says it is the fast-forward view. Behaviour must stay exactly the same.

MainActivity keeps a FastForwardView in a private field named cacheManager. The setup method detaches the old instance and builds a new one with activeTheme. It wires in pageView as both the sheet view callback and the fast-forward callback, sets resourceProvider as the content table callback, and turns popup off. It then adds the view to pageView with MATCH_PARENT params and registers it through setSheetFastForward. The name cacheManager suggests a caching component. That makes this block hard to follow, especially next to bookmarkManager, which holds a PinchFontSizeView and is similarly misnamed. I am leaving bookmarkManager alone for now to keep this change narrow.

I will rename the field to fastForwardView, which matches its type and the setSheetFastForward call. This is purely a rename: every read and write of the field has to follow, including the detachView call and both pageView calls. Because the field is private, nothing outside MainActivity can depend on the old name. I still need to search the rest of the class for any other uses of cacheManager before I finish. No behaviour changes, so a successful compile plus a quick check that the fast-forward overlay still appears is enough.